The download component factory type is moving to a new name across the download code. GroupMergeAsyncCallable still declares the old type for its environment field, its constructor parameter and a local in call(). It must follow so the project keeps compiling, with no change in behavior.

Right now GroupMergeAsyncCallable holds a public final DownloadComponentFactory environment. In call() it copies that into a local, casts environment.tracker to BackgroundTaskScheduler and reads groupKeyHolder.key. The class itself has no bug. The problem is that the type is being renamed to Lifecycle4, and every place that names DownloadComponentFactory has to move with it. That includes the construction site in ProviderFactory3, the casts in MddAsyncTask, ProtoConverterFunction, WatchResponseCallback, SwitchingConsumer10 and MediaFunction, and the local in MdxSessionDisconnectListener, which also switches from create to createRecoverer.

Java has no type alias. Keeping a thin DownloadComponentFactory subclass as a shim would leave two names for one object, and the casts elsewhere could fail at runtime depending on which name was constructed. So I am changing the field, the constructor parameter and the local type directly. Because the field is public, anything that reads environment now sees Lifecycle4. I still need to check that Lifecycle4 exposes tracker the same way.

A compile plus a test of call() should confirm that the tracker cast and the key lookup behave exactly as before.